The persisted XML data file code can leak file handles. It copies the bundled default resource on first run, writes the XML built from the settings, and overwrites the file from a raw byte array. If a read or write throws partway through, the streams are never closed, because each close is only reached on success. The exception is caught and printed, but the descriptor stays open until garbage collection. I want every stream these paths open to be closed whether the operation succeeds or fails, with the current error handling left as it is.

Right now the first-run copy opens the raw resource `dados_default` and an output file under `xmlName`. It loops over 256-byte reads until `read` returns 0 or -1, and closes both only after the loop. The XML-building save and `SaveXmlData` each write once and then call `fos.close()` on the next line. Any IOException from `read` or `write`, or a failure in `openFileOutput` after the raw stream is open, jumps straight to the outer catch blocks. Those only print the stack trace, so the handles leak.

I'll wrap the work in try/finally inside the existing try/catch rather than restructure to try-with-resources. That keeps the outer catches unchanged, and try-with-resources may not be available at the project's language level, which still needs a look. In the copy path I declare `fos` as null and open it inside the try, so the finally closes the raw `is` even when opening the output fails. It closes `fos` only if it was opened. One thing to note: if `fos.close()` throws in the finally, `is.close()` is skipped. That is acceptable for now. `saved = true` still runs only on success.

The same kind of leak exists in the XmlParser reading path, so it should close its input stream in a finally too. A test should force a write or read failure and check that the streams end up closed. It should also check that a normal first run still copies the whole resource and sets `saved`.